The terms-of-use screen, like other TV screens, relies on a helper named AnalyticsTracker to announce focus during startup. That helper is being dropped. Focus announcements for screen readers should keep working on this screen without depending on it.

In TermsOfUseFragment, after focusDownToAcceptBtn.requestFocus(), the code calls AnalyticsTracker.announceFocus(focusDownToAcceptBtn). It does this only while AppManager.mainController.startupObservable.isActive(). The real purpose is accessibility: it tells TalkBack the accept button is now focused. The helper's name is unclear and ties the screen to a module that is being retired across the app. Other screens import AnalyticsTracker from different packages, such as analytics, ad and accessibility, which makes the dependency messier still. The platform already provides this directly. Calling sendAccessibilityEvent(AccessibilityEvent.TYPE_VIEW_FOCUSED) on the view is the plain equivalent, and it is what I am using at the other call sites too.

I will keep the startup condition and the order exactly as they are: focus first, then the event. I will remove the import and add the AccessibilityEvent import. A test should check two things. First, that the button gets focus. Second, that a TYPE_VIEW_FOCUSED event fires only when startup is active.